The friend table mapping no longer lines up with the user profile model. The profile's friend id, blacklist flag and owning-login accessors have been consolidated elsewhere, and the friend DAO still uses the old ones. The friendid, isblack and loginusername columns must be written and read through the same profile fields that the JSON parser and the friend action task now fill, and that saveFriend matches on. Otherwise saved friends come back without their id, block state or owner, and blocked users may not stay blocked.

Today FriendDao.toContentValues fills friendid, isblack and loginusername from getFriendId, getBlackFlag and getLoginUsername. fromCursor restores them through setFriendId, setBlackFlag and setLoginUsername. The rest of the code now works through getUid/setUid, getScore/setScore and getLoginUid/setLoginUid. JsonParser stores "friendid" with setUid, "isblack" with setScore and the owner with setLoginUid. FriendActionTask marks a block with setScore("1") and tags the owner with setLoginUid. AppDatabase.saveFriend's update clause matches friendid and loginusername against getUid and getLoginUid. The DAO is the one piece still on the old accessors, so it probably no longer compiles against the model. Even if it did, it would read different fields from the ones everyone else fills.

I point the three columns at getUid, getScore and getLoginUid, and their setters on the way back. The other columns stay on the accessors they already use. I don't rename the columns, because the update clause, the parser keys and any existing rows all use friendid, isblack and loginusername.

isblack is still written as Integer.valueOf(...) of a string value. A non-numeric score would throw there, as it could with the old flag, so the values the parser supplies need a look. A test should check that toContentValues followed by fromCursor keeps uid, score and loginUid. It should also check that calling saveFriend twice for the same uid and login updates the existing row rather than inserting a second one.